In the comment fragment's two request builders (the initial load and the paged load-more), the local holding the per-request UUID is named `uuids`. The plural reads as if it were a collection, which misleads anyone tracing how the signed request is assembled. Rename it so the code says what it is. Request contents, hashing and server-visible behaviour must not change at all.

Both `loadData` and the load-more path create one random UUID string per request. They put it in the map under the key "uuid" and also pass it as the second argument to `StringUtil.md5` together with the timestamp and the app token. The variable is called `uuids` even though it holds a single string. That clashes with the map key and with the nearby comment that calls it "the per-request uuid". This is purely a naming problem. I'll rename the local to `uuid` in both places so it matches the key it feeds.

The name must not shadow anything. `UUID` is the class and `uuid` is a distinct identifier, so `UUID.randomUUID()` still resolves. It is worth a quick look that the fragment has no field called `uuid` that either method expected to read. The map keys, the order of the md5 arguments, and the `time`, `id` and `plid` handling all stay as they are. A test, if one exists, should confirm that each request map still carries a "uuid" value and that "apitoken" is computed from that same value.